The product detail page's "bundle without discount" section no longer lines up with the shared curated-bundle drawer, the product-detail launcher, or the single-item add-to-cart model. Those pieces are being reworked so the product listing page can reuse the same drawer. The section must keep working with them. Behaviour has to stay the same: the price tooltip still opens, tapping a bundled product (other than the first) still opens its detail page with the right position and section name, toggles are still tracked, and adding the bundle still sends only the selected items with their positions.

Today `ProductBundleWithoutDiscountLayout` calls `CuratedBundleDrawer` with names like `gaEventName`, `description`, `price`, `bundledProducts`, `hasDiscount`, `isAddingToCart`, `toastMessage`, `onShowPriceTooltip`, `onProductClick` and `onToggle`. It also calls `startProductDetailActivity` with `listId` and `sectionName`, and builds `AddToCartSingleItem` with `productImageURL`, `productDisplayName` and `productIndex`. The drawer and these helpers are being generalised so the listing page can host the same bundle drawer, and their parameter names are changing. This call site has to follow or it will not compile.

I am adapting the call site rather than keeping an overload or a thin adapter with the old names. Two parallel APIs for one drawer would drift apart, and the sibling `BundleWithDiscountSection` is already being moved to the new names too. The mapping is mostly one-to-one: section name becomes `location`, price becomes `curatedBundlePrice`, products, the savings flag, the loading flag and the toast state carry over, and `onProductClick` becomes `onItemImageClick` with the same index logic. Three points need care. First, the drawer now takes a title, so I pass the local `title`, with an empty string when it is null. Second, it no longer takes a description, so `curatedBundle.description` drops out here. Third, the price tooltip is now driven from an item-click callback that receives an index. That index is ignored and the same `DisplayTooltip` intent is dispatched as before. I need to confirm that losing the description is acceptable in this layout.

I give the lambdas explicit types, `Int` and `Set<Int>`, so their shape is clear inside `remember` and does not depend on inference against the reworked signature. The dispatch on `pdpContextStore` becomes a safe call, which probably means the store can now be null in this context. The toast is read through `getCuratedDrawerToast()` on the view model instead of `curatedDrawerToast`. I still need to check that the view model exposes it that way.

The index handling must not change. Index 0 is still skipped for product clicks. Positions passed to the detail launcher and to `AddToCartSingleItem` stay 1-based (`index + 1`). Items are still kept only when `selection.contains(index)`. The other argument names on the launcher and the add-to-cart item are being renamed elsewhere, so the remaining callers of `startProductDetailActivity` and `AddToCartSingleItem` across the project need the same update.

Tests should pin down several things:
- An item click dispatches `DisplayTooltip` with the tooltip title and content.
- An image click at index 0 does nothing, while a higher index launches the detail page with `index + 1` and `PDP_BUNDLE_SECTION_NAME_GA_EVENT`.
- A selection change logs `curated_bundle_toggle_product`.
- Add-to-cart sets the loading flag and sends only the selected products, with their 1-based positions, image URL, display name and brand.